The member payment screen ignores successful responses for opening a membership, for the membership order page, and for the membership description. The request paths it recognises do not match the server host the app now talks to. The screen should handle all three responses again, so that users can see membership details and complete a purchase.

In `onSuccessData`, `MemberPayActivity` switches on the full request URL string, and each case names a path on the old edu host: openMember, toOpenMember and memberDesc. The requests themselves are probably built elsewhere from a shared base address that now points at the app-server host. The paths passed back in therefore no longer equal these literals, so the switch falls through and the parsing of status, message and data never runs. No error surfaces either. I'm updating the three case labels to the app-server host and leaving the parsing bodies unchanged.

Matching on a base-URL constant plus a suffix would be more robust, but Java `switch` needs compile-time constants. That only works if the shared base is a static final String, which still needs checking. Keeping literals matches how this file already works. Other activities that switch on URLs probably need the same update, so I'll search for remaining edu host strings. A test should feed each new URL into `onSuccessData` and assert that the matching branch handles the status, for example that a non-success status reaches `onError`.